The firmware 9.5.6 and 9.6.8 panels for this card can't be brought up against the service: their version check in the card test is commented out and points to a report. The service never asks the card for its preset names, so those panels have nothing to show for the user presets or the metadata presets. The service should fetch the preset names at startup and publish them for the panels, both the full list and the metadata subset. Then these two firmware versions open like the others and show real names.

At startup the service queues a fixed list of commands: 0x150C, 0x10A0, 0x1440, then the loudness meter's own. Each request is mapped to its reply opcode, and each reply has a handler that fills exMap. Nothing requests the preset names. So the newer panels, which probably expect preset-name parameters in exMap, have no data to work with. I will add a 0x13F0 request after 0x1440, map it to 0x13F1, and route 0x13F1 to a new handler. This follows the existing pattern, so I am not adding a separate polling path.

The reply holds 17-byte fields. A 255-byte message gives 15 names and a 340-byte message gives 20. Any other length is rejected by returning false, the same way other handlers report failure. A name runs until its first zero byte. If a field has no zero byte within its 17 bytes, I treat it as empty rather than taking all 17 bytes, because an unterminated field is more likely garbage than a real name. The strings use the default charset via new String(bytes, offset, len), and that probably deserves a check.

I will publish two parameters. dPresetsNames holds every name. dPresetsNamesMeta holds entries 5 through 14, which are the names after the five user presets. With a 20-name reply this subset still stops at index 14, so I need to confirm that is what the panels expect. In a couple of panels (UDC3901_180_2, XVP3901_102_2) the call abAudioMix.pane.setEnabledAt(2, …) has to go. It probably conflicts with how the mixer tabs are set up once names are in place, and I will check that nothing else relies on tab 2 being enabled there.

For the test, the 9.5.6 and 9.6.8 pairs should join the panel-version list in XVP3901CardTest, and the host should feed a 255-byte 13F1 message of zeros before building the panel. That covers the all-empty-name case. Beyond that, I want tests showing that a full 17-byte field with no zero reads as empty, that a 340-byte reply gives 20 names, and that a wrong length is rejected.